Bundle and intent keys are hand-typed string literals in every place that writes or reads them. Examples are "characterSize", "characterwordSpace", "postx" and "IMG_ID". A typo or casing slip on either side (note "characterwordSpace") fails silently, because getInt simply returns 0. The keys should be defined once and shared between sender and receiver, so that the two sides cannot drift apart.

Right now PostMaker fills a Bundle with "characterSize", "characterwordSpace" and "characterLineSpace" before it opens CharacterFragment. The fragment reads the same three literals back and only sets each SeekBar when getInt returns non-zero. The match depends on both sides spelling the keys identically. A mismatch gives no error, because a missing key reads as 0, the slider is skipped, and it keeps its layout default. The same pattern repeats for the palette color, the rotation axes, the text outline values, the IMG_ID intent extra and the posts folder name. Moving all of these into a shared Constants class means a misspelling becomes a compile error, not a silent reset.

I keep the values of the existing strings unchanged. Only the references change, so the behaviour here stays the same, including the !=0 guard that treats a stored 0 as absent. I leave that guard alone on purpose, because it is a separate concern. Every sender and receiver has to switch together, which includes PostMaker, RotateTextFragment, PaletteFragment, TextOutlineFragment, ShareActivity, My_Posts and MyPostsGrid. A check should confirm that opening the character tool with non-zero values still restores all three sliders.